The real-time discovery list adapter still extends the older SortedListAdapter, while other detail adapters, such as the comment bottom sheet adapter, now extend BaseDetailAdapter. The real-time adapter should move onto the same base so all these lists share one diffing and item-access model. Its rows must keep showing with their correct per-item view types.

Right now RealTimeAdapter extends SortedListAdapter<RealTimeDiscoveryViewType, RealTimeDiscoveryItem> and keeps a private lazy AsyncListDiffer built with RealTimeDiffCallback. I want it on BaseDetailAdapter like CommentBottomSheetAdapter. That base appears to declare an abstract differ, so I make ours an override typed AsyncListDiffer<RealTimeDiscoveryItem> and keep the same RealTimeDiffCallback. I don't need a custom AsyncDifferConfig here.

The risky part is view types. onCreateViewHolder treats viewType as a RealTimeDiscoveryViewType ordinal. The base's default getItemViewType probably assumes a different item shape, so I override it to cast items[position] to RealTimeDiscoveryItem and return its itemViewType. This mirrors what the comment adapter does with CommentItem.viewTypeIndex. If any item in the list isn't a RealTimeDiscoveryItem, the cast throws, so callers that submit lists need a look. The enum order must still match the values itemViewType produces. A test should submit a mixed list and check that getItemViewType and the created holder type are right at each position.